Boards and scenes do not connect today. If someone has a scene, either a structured scene with actors and beats or a finished scene script, they have no way to save it as a board. The wanted outcome is that a scene can be saved as a stored board. Either its actors become editable elements and its beats become links, or the script is kept exactly as it is. Then scenes can be reopened and worked on next to ordinary boards.

CanvasManager can create, open and save boards. It only takes a CanvasCreate, so it has no entry point that takes a scene. I am adding two. The first takes a CanvasSceneRequest and lays the scene out as a normal board. Each actor becomes a CanvasNode that keeps its id, kind and name, with its file as the text or an empty string if there is none. Actors are spread horizontally at i * 240 so they do not stack on top of each other. Each beat becomes a CanvasEdge labelled with what is said. A beat with no `to` has no target, so I drop it rather than create an edge that points nowhere. The second takes a SceneBoardRequest and stores the SceneScript untouched in the new `script` field of CanvasDocument. I do this instead of flattening it, because flattening would lose structure the board model cannot hold, and CanvasScenes.script already returns a stored script first when it reads a board back.

In both cases a blank title falls back to the scene's or the script's own title. Both go through create, so ids and timestamps behave as they do for any board. The routes that call these methods still need to be checked. Tests should pin down:
- the title fallback,
- node order and x positions,
- dropping beats that have no target,
- a script surviving a round trip through create and open unchanged.